The close-and-save exit button only works on the stats scene, so the main menu and the shop each need their own separate exit button class to do the same thing. One button should close whichever screen it sits on and save the game, so that exit behaviour stays consistent everywhere.

ToggleSoundButton keeps a StatsScene as its owner and takes one in its constructor. That ties it to the stats scene, even though all it needs from the owner is to close it. MainMenuScene and ShopScene both implement Screen and build their exit buttons from MenuExitButton. Widening the owner field and the constructor parameter to the Screen interface lets both scenes pass `this` and reuse this button. I prefer that to keeping two classes that do the same work or adding a subclass per scene.

Whatever the button calls on its owner has to be declared on Screen. I still need to check that, as well as whether MenuExitButton becomes unused and can go. StatsScene should still compile unchanged. The class comment should name the menu and the shop as well. A test should check that the exit button on each of the three screens closes that screen and triggers a save.